When a user asks for an SMS verification code again while an earlier countdown is still running (for registration, forgotten password, or password change), the service starts a second countdown alongside the first. The earlier timer keeps firing and is never released, so the countdown can tick erratically. Each new request should replace any countdown already running for the same flow.

In the service, each of the three branches (register, forget password, modify password) builds an intent with its own action. It then assigns a fresh Timer to timer1, timer2 or timer3 and schedules a task at a 0 ms delay and a 1000 ms period that counts recordTime down. The old Timer in that field is simply overwritten. Its thread and task keep running, so two tasks step the count down and send broadcasts together. Only the newest reference can ever be cancelled. In the modify-password task, reaching zero calls timer3.cancel() and sets timer3 to null. If a restart has already replaced the field, or an earlier path has set it to null, that call hits the wrong timer or throws a NullPointerException on the timer thread.

The fix is to cancel the existing timer for a flow before assigning a new one, guarded by a null check, in all three branches. I am also adding a null check around the cancel-at-zero in the timer3 task. I keep one Timer per flow and don't merge them into a single shared timer, because the flows count down on their own. Whether the timer1 and timer2 tasks cancel themselves at zero the same way still needs a look. A test should request a code twice in quick succession and check that only one countdown runs, ticking once per second. It should also check that a countdown reaching zero does not crash.